Test code has to drive the example host with scenario commands written as hand-built string arrays, and several test classes each carry their own little helper that splits a command line for this. I want tests to pass a scenario command as one plain line, the way it would be written in a scenario, with no per-class helper. That makes the tests shorter and keeps them consistent.

ExampleHost.run takes a String[] and switches on cmd[0]. The guest test builds arrays like {"guest"} and {"scroll", "320", "180", "-3"} by hand. BattleLoggerTest, BattleControlsTest and BattleStateTest each declare a static run(String) that calls command.split(" ") and passes the result on to host.run. That is the same trivial wrapper three times, and the other tests still use literal arrays. The fix is to give the host one overload that accepts a whole line and splits it into the array. Then every test calls host.run("scroll 320 180 -3") directly, and the duplicated helpers go away.

I am splitting on \s+ rather than a single space, so an accidental double space does not produce empty tokens. A line with a leading space would still yield an empty first token, which is probably fine for test-written commands. The array overload stays in place for any caller that needs it.

All the test classes move over together: GuestTest, ServerSettingsTest, UpdateAvailableTest, ConfigScreenTest, ProfileTest and the three battle tests. Their assertions stay unchanged, so passing tests confirm that the overload splits their single-spaced commands the same way the old helpers did.